When a recipe in this crafting menu runs, each input slot 0 through 7 is copied into its output slot, 10 through 17. Anything the player had left in an output slot is silently overwritten and lost. Players lose items just by crafting again before emptying the outputs. What's wanted: whatever sits in an output slot is given back to the player before the new result goes in, and nothing else about the crafting changes. The same loss happens in several sibling recipe procedures that use this copy-to-output pattern, and they should all behave the same way.

Right now each of the eight branches does the same thing. It takes the item in input slot N through the `MenuAccessor`, copies it, and sets its count with `getAmount(entity, N)`. It then calls `set` on slot N+10 and calls `broadcastChanges`. The comment on the first branch says it plainly: any stack already in slot 10 is overwritten, not merged. So if the player left items in 10–17 from a previous craft, or put something there on purpose, `set` replaces it and the old stack is gone. The other recipe procedures that are changing alongside this one have the same flaw, so the fix has to be applied consistently across them.

The smallest fix that keeps the recipe output exactly as it is now is to save the old contents before the overwrite. In each branch, just before `menuAccessor.getSlots().get(N+10).set(itemstack)`, I hand a copy of the current slot item to `((Player) entity).getInventory().placeItemBackInInventory(...)`. I copy because `set` is about to replace the slot's content. Giving the inventory a separate stack keeps the returned item and the slot from sharing one object. I use `placeItemBackInInventory` rather than a plain `add` because, as far as I know, it drops whatever does not fit as an item entity instead of failing quietly. That matters when the player's inventory is full, since a silent failure would bring the loss back.

The code suggests other approaches. One is to merge the new stack into the output when the items match. The comment calls out "not merged" as the current behaviour, though, and merging would change output counts, which the recipe logic relies on. Another is to skip the copy when the output is occupied. That would change what the craft produces, or block it. Giving the old stack back leaves the recipe result untouched and only adds a return step.

Edge cases. When the output slot is empty, the copy is an empty stack, and giving back an empty stack should do nothing. I want to confirm that, because it is the common path. The cast to `Player` matches the cast already used two lines down for `containerMenu.broadcastChanges()`, so it adds no new assumption about the entity. I still need to check whether this procedure can run on the logical client. If it does, returning items on both sides could produce duplicates, so this should only happen where the menu is authoritative. Counts stay as before: the comment says the recipe check keeps slots 0–2 at 1, and nothing in this work touches that.

Beyond this file, the same one-line insertion goes into every sibling procedure with this pattern: the slot 10–17 writes in `LuoXuanGuQiangGuZhiZuoProcedure`, `JianmeiGuguFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and the rest. Each uses whatever local name it has for the menu, whether `menuAccessor` or `_menu`, and casts to `Slot` where that file already does. The "overwritten" comments should be reworded. The slot is still replaced, but the old stack now goes back to the player.

A test should put a known stack in output slot 10 (and one higher slot, such as 17), trigger the procedure, and check three things. The output slot holds the new copied input with the expected count. The previous stack is in the player's inventory with its count intact. Nothing is duplicated. A second test fills the inventory first and checks that the old output stack ends up in the world as a dropped item rather than vanishing. A third runs the procedure with all outputs empty and checks that the inventory is unchanged.